On the feed, tapping follow on a video's author does the opposite of what it should. An author who is not yet followed gets unfollowed, and a followed author gets followed again. The success message and the stored follow status then disagree with what the server actually did. The feed can also crash when a follow request fails or is still loading. Follow and unfollow should do what the button says, and a failed request should leave the state unchanged.

In FeedViewModel.setFollow, the status passed in is the item's current followStatus. When it is 0 (not following), the code calls followRepository.unfollow. Yet it shows "关注成功" and sets the status to 1. The other branch calls follow and then sets the status to 0. So the request in each branch is the reverse of its message and its local state change. The fix is to swap the two calls: status 0 calls follow and any other value calls unfollow. The doc comment should then say the same thing. I'd rather swap the calls than have FollowFeedFragment pass an inverted value. The messages and the setFollowStatus values are already right for each branch, so the calls are the only wrong part.

The observers also dereference resource.getData().getCode() on every emission. A loading or error Resource probably carries no data, so that can throw. Guarding with resource.isSuccess() first means the code is read only on a real success. Loading and error emissions still toggle the loading indicator but leave the status alone. VideoViewModel and VideoFollowViewModel copy the same inverted logic and unguarded check, so they need the same fix. VideoFollowViewModel also posts FocusChangeEvent with the video id where the author's user id is wanted. A test should pin down three things: status 0 triggers follow and ends at status 1, a non-zero status triggers unfollow and ends at 0, and a loading or error emission with null data neither crashes nor changes the status.